When a plugin link names a code that no plugin answers to, such as link://router/nothing, it needs a clear, checked outcome. The router should open no page for it. A loading check on it should close its dialog and report a failure to the caller, so a bad link doesn't leave the user stuck.

PluginPagesTest already covers plugin pages that open and a device that is not bound to the account. It has nothing for a plugin code that does not exist. Two paths reach such a code. One is Router.getInstance().toUrl, which should start no activity. The other is LoadingDialog.checkAndLoad, which shows a dialog and reports back through a callback. For an unknown code the dialog should end up closed and the callback should get a failure. The results list should read exactly "failed -1", which is what I expect the test's callback to record for a failed load with code -1. I still need to check that the loader really reports -1 for a missing plugin and doesn't hang.

I am adding one test instead of changing the router. It signs in with HomePages.signedIn("u1"), sends the bad link through the router, settles, and asserts that no activity started. Then it builds a LoadingDialog on host(), runs checkAndLoad with the same link, settles again, and asserts that the dialog is not showing and that results equals ["failed -1"]. Calling settle after each step matters, because both paths finish asynchronously.